Several click handlers and callbacks declare a local that just reads an activity's STATE_IDLE constant and never use it. These dead reads clutter the handlers in DialogClickListener and similar classes, and they make readers wonder whether the idle state matters there. The wanted result is the same behaviour with the meaningless locals gone, so each branch shows only the logic that actually runs.

In DialogClickListener, four switch branches each declare, after their casts, a local such as `int state = MainActivity.STATE_IDLE`. The others use `SearchActivity.STATE_IDLE` and `StoragePlanActivity.STATE_IDLE`. None of the branches reads `state` afterwards. They cast `object`, `data` and `payload`, then show the report dialog, launch a `TaskCoroutine` through `CoroutineLauncher.launch`, or build the plan JSON. The read is only an access to a static constant, so deleting the local changes nothing the user can see. One caveat: if the access was meant to force the activity class to initialize first, removing it could matter. These branches already receive a live activity instance, though, so the class is loaded by then. I am leaving `STATE_IDLE` itself in place; whether it still has real readers needs a separate look.

The same dead pattern appears in DriveFileOpener, MainDialogClickListener, MainActivityInvoker, PostActionTask and MainActivityCallbacks, so I am cleaning them up in the same pass. While in MainActivityCallbacks and CallbackAdapter, I am also replacing the bare `-1` result-code comparison with `Activity.RESULT_OK`, adding the import where it is missing. No test can observe a missing unused local. What existing tests should confirm is unchanged behaviour. The 🚩 label should still open the report dialog. The file-task branches should still launch their coroutines with kinds 5 and 14. The storage plan branch should still take the paid-plan path only when the price is above 0.0.